Many view binding classes, and at least one adapter, look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not build. Every lookup should use the standard resource IDs again.

In `HeartWeekMonthLegendLayoutBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` so the error can name that view. The four IDs are `abnormal_tv`, `af_abnormal_tv`, `normal_tv` and `view_place`. The R class nests view IDs under `id`, so `R.ViewIds` is probably an unresolved name and the reason the build fails. I will not add a `ViewIds` alias to make the old name compile. Pointing each reference at `R.id` is the conventional fix and matches what the rest of the code expects.

The `missingId` block and the order of lookups stay as they are, so the first missing view is still the one reported. The same rename is needed in the other binding classes and in `BaseSelectAdapter.convertHead`. I should search the project for any leftover `R.ViewIds`. The check that matters is that the module compiles, and that binding a layout that lacks one of these IDs reports that view's name.